The app's custom dialogs, such as the contact dialog and the delete confirmation in the contacts list, are meant to appear fullscreen without the status bar, but the status bar still shows over them. They should cover the screen consistently, matching the rest of the app.

Each dialog calls requestFeature(Window.FEATURE_NO_TITLE) before setContentView, then calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN lies outside that mask, so it is never set. The call actually clears FLAG_LAYOUT_IN_SCREEN, because the flag value has no bit for it. That explains why the status bar stays visible.

I will make the mask FLAG_FULLSCREEN as well. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping the same setFlags call keeps the edit small and matches how every dialog in the app is written. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared. That should not matter for a fullscreen window, but the layouts that set lp values afterward are worth a visual check.

The same wrong mask appears in the dialogs of the other activities too, so I will fix them all together. A test should show a dialog and assert that its window attributes' flags contain FLAG_FULLSCREEN.